The bill preview still calls the old configuration and typeface helpers. Configuration is reached through several overlapping accessors on the config manager: one for POS config, one for money and currency, plus a few near-duplicates elsewhere. Typefaces come from a family of default, muted and muted-emphasis variants. These are being reduced to one accessor for device settings, one for POS engine settings such as currency, and a smaller typeface set. The bill preview has to move onto the reduced surface so it compiles and reads its settings from the same place as the payment and close-POS screens.

Right now the bill preview takes its settings from two different places on the config manager. It reads the line-discount percentages through `getPosConfig().specialParam("pos.lineDiscount.percentages")`. It builds the zero prices for course headings through `getMoneyFactory().zero()`. Typefaces come from four helpers. `applyDefaultTypeface` covers names, prices, sales types, discount and tip lines, and the discount-calc column. `applyMutedTypeface` covers the position code and the name and price of refund lines. `applyMutedEmphasisTypeface` covers the amount on refund lines, and `applyEmphasisTypeface` covers the amount on normal lines.

The cause is the wider consolidation. The other screens are moving the same way. The payment menu switches to `getDeviceConfiguration()` and to the plain and emphasis typefaces. The close-POS screen does too, and it reads its currency zero through `getPosEngineConfiguration()`. The online payment screen takes its currency decimals and symbol from the same accessor. So device-level settings go through the device configuration, and currency and money come from the POS engine configuration. The older accessors and the extra typeface variants probably go away, which means this file has to follow or it stops compiling.

The mapping for this file is direct. The special-param lookup moves to `getDeviceConfiguration()`. I am assuming it offers the same `specialParam` method, and I need to confirm that. Both `positionPrice` and `individualPrice` on the course heading get their zero from `getPosEngineConfiguration().zero()`. That matches how the close-POS screen now builds its closing balance. The comment about a zero price rather than null still holds, because the heading still needs a non-null price to take the price-text branch. On typefaces, both the default and the muted variants become `applyTypeface`. The muted-emphasis variant becomes `applyEmphasisTypeface`, the same call normal lines already use for the amount. I am not adding per-screen wrappers or keeping the old names as aliases here, because the other screens call the reduced set directly and I want one vocabulary.

This has a visible side effect. The refund branch and the normal branch now make identical calls: emphasis on the amount, plain on name and price. The position code loses its muted look too. Unless `applyTypeface` or the row layout marks refunds some other way, refund rows will no longer look different through typeface. I need to check whether refund rows are still distinguishable, for example by the negative amount or a colour set elsewhere. The if/else is now redundant but harmless. I leave it in place so a refund-specific style can go back there if one is needed.

Beyond this file, every other caller of the retired accessors and typeface helpers needs the same migration. Those callers likely include screens that are not part of this set. Related renames that come with the reorganisation also need a pass at their call sites. Examples are `TaskExecutionFragment` dropping its task type parameter, `executeTask` becoming `execute`, `createPayment` becoming `createPaymentRequest`, and `getAllowedPaymentMethods` becoming `getPaymentMode`. These do not touch this file directly.

A test should pin down a few things. The discount-calc button appears only when the row is clickable and `pos.lineDiscount.percentages` has text in the device configuration. Course headings get a non-null zero price in the configured currency, so they still take the price-text branch. Normal and refund rows both render and get a typeface applied to amount, name and price. I also want to pin whatever still tells refund rows apart, so that losing the muted styling is a deliberate choice and not an accident.